The storage-permission check in PermissionUtils names its two results permission1 and permission2, so it is unclear which one is write and which is read. PERMISSIONS_CAMERA is also declared with a fully qualified array type and explicit type arguments that add nothing. This should be a readability cleanup only, with no change in behaviour.

Today, on API 23 and above, the storage check calls checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It stores the results in permission1 and permission2, and if either one is not PERMISSION_GRANTED it requests PERMISSIONS_STORAGE. The numbered names force a reader to look back at the call to know which is which. I'll rename them writePermission and readPermission so the condition reads on its own. I'll keep the explicit Int types and the order of the checks, so the logic stays exactly the same: still an OR of two "not granted" tests. PERMISSIONS_CAMERA, written as kotlin.Array<String> with arrayOf<String>, can just be arrayOf("android.permission.CAMERA"). Inference gives the same Array<String>, so any caller passing it to requestPermissions sees no change.

This belongs with the same naming cleanup in the TabLayout mediators, where the capitalised callback parameters and the fragmentActivity name for a plain Context are being fixed. The variables here are local and the constant is private, so no other code needs to change. There is no new behaviour to test. At most, a check could confirm the request still fires when only one of the two permissions is missing.